Tapping the "News Update" notification that appears after a deleted-messages push, when no message has yet arrived in the process, should just open the app. Right now the activity tries to open a story from a non-numeric or missing id. It should open no story at all.

When a deleted-messages notice comes in before any message has set GCMIntentService.id, the notification still carries "getnoti" and a "getid" extra that is probably not a number. PhilstarActivity has two places that handle a notification intent. One checks only hasExtra("getnoti"). The other checks "fromnoti".equals(getnoti). Both then call Integer.valueOf on "getid" and run forNoti. A non-numeric id makes Integer.valueOf throw. I plan to make both conditions also require that "getid" matches \d+, so a deleted-messages tap opens nothing. That keeps the notification's intent as it is and keeps the fix where the id gets parsed.

One edge case needs a look: if "getid" is absent, getStringExtra returns null and matches would throw. I need to check that the notification always sets it. The test in deletedMessagesNoticeBeforeAnyMessageIsNotified starts the app and delivers the notice. It then feeds the notification's saved contentIntent to main.newIntent, waits for tasks, and asserts that no activity was started.